The AutoPilot "refresh project" action reads the wrong project. It should refresh the RCP AutoPilot project, but it checks the .cproject and .project files of whichever project happens to be first in the workspace, and it names that project in its message. With other projects in the workspace this gives misleading results. With an empty workspace it crashes. The action should consistently work on the AutoPilot project.

Right now the action gets the target from AutoPilotPlatformUtil.getRCPAutoPilotProject() and refreshes that project. But it builds the .cproject and .project IFile handles, and the projectName used in the message, from root.getProjects()[0]. The existing comment admits the mismatch, and it notes that an empty workspace throws ArrayIndexOutOfBoundsException on that index. The cause is simply that the wrong object is used. The project is already non-null inside the guarded block, so I can take getFile(".cproject"), getFile(".project") and getName() from it directly. That drops the workspace lookup and its imports (IWorkspace, IWorkspaceRoot, ResourcesPlugin). I don't want to search the workspace root by name or add a length check on the array, because the action has exactly one intended target.

The on-disk existence checks through getRawLocation() stay as they are. I still need to check that getRawLocation() cannot return null for this project, for example when it is linked in an unusual way. A test should put an unrelated project first in the workspace. It should then check that the existence checks and the message refer to the AutoPilot project. A second test should confirm that the crash from the empty-array case is gone.